The log auto-configuration tests check the recorded log type against bare numbers, 1 for a normal call and 2 for a call that throws. Those literals hide what they mean and will quietly go wrong if the type codes are ever renumbered. The assertions should say which log type is expected in terms of the project's own log-type definitions, so the tests stay readable and follow any change to the codes.

Right now LogAutoConfigurationTest calls the Users bean, reads the next saved log, and compares getType() with 1 when add("bob", 3) succeeds and with 2 when add(" ", 3) throws IllegalArgumentException with "name is blank". The numbers only make sense if you already know how the aspect encodes log types. The project already has LogTypeEnum in the log enums package, next to LogMethodEnum, which the test already imports. So instead of writing a comment or a local constant, I'll compare against LogTypeEnum.NORMAL.getType() and LogTypeEnum.ERROR.getType(). That ties the test to the same definition the production code probably uses when it fills in the type.

The only other thing needed is the import for LogTypeEnum. Before relying on it I still want to check that NORMAL and ERROR really resolve to 1 and 2 and that getType() returns a value that equals what getType() on the saved log returns, so the assertions keep meaning what they meant. The other checks stay as they are: title, params, result, exception text and the null result on failure. This is purely a readability and maintenance change to the tests. It should not change how the aspect behaves.